The pascabayar inquiry in PurchasePascabayarFragment still goes through helpers the other purchase, deposit and transfer screens no longer use. It takes the token from `session()`, shows errors through `session().showError`, and fetches through `requestInquiry`. It should use the fragment's `accountViewModel` for the token and errors, like its sibling screens, so that inquiry failures reach the same shared error dialog.

Right now `pascabayarInquiryRequest` reads the token with `session().authorization()`. On an exception it dismisses the loader and calls `session().showError(DialogHelper.errorToJson(e))`. `pascabayarInvoiceFetch` just forwards to `requestInquiry(path, pin, type)`. The detail-purchase, deposit and bank-transfer code are all moving to `accountViewModel.authorization()` and `accountViewModel.setJsonLiveData(...)`. So this fragment is the odd one out, and its errors probably bypass the shared error observer.

I'll switch the token read and the error path to `accountViewModel`. I'll build the fetch the same way the siblings do. That means constructing the coroutine class (`PascabayarInvoiceFetch(this, path, pin, type, null)`) and calling `invokeSuspend(Unit)`, then casting the result to `w0_2<r_2>`. To match the others I'll add wildcard imports of `ra.*` and `t7.*`. The `withContext(d0_2.b)` dispatch and the loader dismissal before reporting stay as they are. That cast is unchecked, so a bad return shape would probably surface as a ClassCastException, which the existing catch turns into the error dialog. A test should check two things: a thrown fetch dismisses the loader and posts JSON to `accountViewModel`, and the token passed comes from `accountViewModel`.